The validators in the Inscricao constructor pass severity as a bare literal, (byte) 2. A reader cannot tell from this whether the failure of a blank inscription number, an invalid or blank NIRF, a blank property name or a blank UF is a warning or an error. The same literals are spread across the other rural-activity entities. I want these severities written as the framework's named severity levels. The behaviour must stay exactly the same, but the intent should be readable and the values should stay consistent with the framework.

Today the Inscricao constructor registers a ValidadorNaoNulo on inscricao, nomeImovel and uf, and both a ValidadorNIRF and a ValidadorNaoNulo on nirf. Every one of them gets the literal (byte) 2 as its severity. The messages come from MensagensUtil, keyed by codes such as 100023 and 100022. The number says nothing about intent. Sibling classes use (byte) 3 for what are clearly hard errors (CPF, nome), so 2 is probably the warning level. I'd rather not have readers infer that.

ValidadorDefault in serpro.ppgd.negocio exposes AVISO and ERRO. I'll import it and use ValidadorDefault.AVISO in place of each (byte) 2 here. The point is that nothing changes at runtime. That holds only if AVISO is exactly 2 and typed so the existing byte-taking constructors still resolve, which I still need to confirm against the framework before trusting it. I'm not touching the messages, the set of validators or the setFicha(FICHA) call.

The same substitution applies across the module. Identificacao and InscricoesEstaduais take AVISO, and IdDeclaracaoAtividadeRural, UsuarioIdAtividadeRural and ValidadorValorConta take ERRO for their (byte) 3. I'll leave the (byte) 0 "no problem" return in InscricoesEstaduais as is unless a matching named constant turns up. A test should pin down that an Inscricao with empty inscricao, nirf, nomeImovel and uf produces pendencies at the same severity as before, with the same messages.